The pay SDK has moved `TradeBizType` out of the `com.brivazo.mgjpaysdk.data.model` package into `com.brivazo.mgjpaysdk.data`. The buyer order code still imports it from the old package, so it no longer compiles against the current SDK. It needs to build again.

This file imports `TradeBizType` from `com.brivazo.mgjpaysdk.data.model`, alongside `PaySDKUtil` and the order event intents. That type now lives directly in `com.brivazo.mgjpaysdk.data`, so the import no longer resolves and the class fails to compile. The fix is to change the import to the new package. Every use of the enum in the body keeps its simple name, so nothing else in this file should need to change. I prefer this to keeping a compatibility alias in the old package, because that would add a second location for the type and hide the move from readers.

The same stale import sits in at least two other classes in the module, one built on `MGBaseAct` and one next to `IPaymentBackListener`. I'm updating them together so the build is consistent. I still need to search the whole project for any remaining `mgjpaysdk.data.model.TradeBizType` references. No new behaviour needs a test. A successful compile of the module is the real check, plus a quick run through the pay flow to confirm it still starts.